The view-binding classes, such as ScanCodeActivity_ViewBinding, rely on helpers from a package called "unnamed". Those helpers have unclear names like m4 and n4, or ClickListener and ViewFinder, and they vary from file to file. The bindings should all use ButterKnife's own internal utilities and its debouncing click listener. That would give them one consistent, recognizable dependency and make the code readable and maintainable.

Right now ScanCodeActivity_ViewBinding imports unnamed.m4 and unnamed.n4. It looks up mZXingView and mZBarView with n4.d, which takes an id, a description string and a class. It finds iv_scan with n4.c and attaches an anonymous m4 whose doClick forwards to target.clickView. Those shapes match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener. The class already implements butterknife.Unbinder, so the library is on the classpath, and I can switch to those types directly. Keeping the opaque classes and just renaming them would only add another local copy.

The other binding classes get the same treatment. Some of them use ClickListener and ViewFinder, including the non-required findView and findViewAsType variants. I'm standardizing all of these on the required lookups. The argument order stays the same, and so do the description strings, so error messages still name the right field or method. Once nothing refers to the unnamed helpers anymore, they probably still need a look for removal. A test should inflate each layout, check that the fields bind to the right types, and confirm that a click on iv_scan reaches clickView with the clicked view.